Several tests copy the same few lines that cover a fragment with another screen and then pop back, so the fragment's view is rebuilt while the fragment stays. Each copy can drift from the others. The tests should share one clearly named way to do this, so they stay consistent and read easily.

Right now HomeFeedTest, and twice UserTabTest, each build the cover-and-return by hand. They take the fragment's parentFragmentManager and replace android.R.id.content with a blank Fragment, adding that to the back stack. Then they call executePendingTransactions and popBackStackImmediate. A comment above each copy says what this stands for: the view is made anew while the fragment, or its pages, survive. The copies match today, but a fix to one, such as a different container or commit style, would have to be repeated by hand in each. I'll move this into a top-level helper next to show in the shared test utilities. It takes the fragment and carries that comment as its doc.

I'm choosing a plain function and not a base test class or a rule. The tests already import small top-level helpers like show and idleFor, so this fits how they are written. The helper uses the fragment's own parentFragmentManager, so it works for a fragment added through show as well as for one hosted elsewhere, as long as that manager owns android.R.id.content. Each test file then drops its androidx Fragment import and imports the helper instead. The assertions stay the same. HomeFeedTest still checks that a login change asks the server the same number of times after the view is rebuilt.